The rating alert dialog's layout is moving to generic view IDs: image, title, subtitle, button and action. The dialog class still refers to the old specific binding names. It needs to compile against the new layout, and it must keep showing the member's picture, name and message and keep both buttons working as before.

RatingAlertDialog reads its views through the generated binding as imgProfile, tvDisplayName, tvMessage, btnSendGift and btnFinish. The layout's IDs are becoming generic, so those binding properties will no longer exist. The generic names map one to one: image for the profile picture, title for the display name, subtitle for the "Wait up!!" message, button for send-gift and action for finish. Other screens, such as the rating activity and the redeem quota activity, are being moved to generic IDs in the same way, so I keep this dialog consistent with them rather than adding aliases or keeping the old IDs.

This is only a rename. The order stays the same: the listener is called first, then dismissAllowingStateLoss. The null-safe calls and the empty-string fallback for displayName stay as they are. I still need to check the dialog's XML for the new IDs and look for any other code that uses the old binding names. A test should check that the name, the message text and both button callbacks still work, and that each button closes the dialog.